The enable-push dialog binding class is hard to read. Its androidx imports sit apart from the other androidx imports. Its class comment doesn't say what the layout looks like. The long constructor signature is packed onto two lines. `bind` sits at the bottom of the file, below the `inflate` methods that call it. I'd like the class tidied so it reads top to bottom: root accessor, then binding, then inflation, with a short note on the lookup and failure logic. Callers must see exactly the same behaviour as today.

Right now the class keeps the four child views (`cancel`, `content`, `enable`, `title`) and the `FrameLayout` root as final fields. `bind` looks each child up in a fixed order inside a labelled block. Before each lookup it sets a local `id`, and it breaks out on the first null. After the block it turns that id into a resource name and throws a NullPointerException whose message starts with "Missing required view with ID: ". The logic is sound. The problem is layout: `bind` comes last, after the `inflate` overloads that delegate to it, and the class comment only restates that every view is required.

I'll move `bind` so it sits directly under `getRoot` and above the `inflate` methods. I'll rewrite the class doc to describe the shape of the layout: a FrameLayout root holding two buttons, a text, and a toolbar used as the title. I'll put the `androidx.viewbinding` imports right after the other androidx annotation imports. I'll break the private constructor's parameters onto one line each.

Inside `bind`, each lookup reads `id` back even though it was assigned on the line before. I'll pass `R.id.cancel`, `R.id.content` and so on directly to `ViewBindings.findChildViewById`, and still assign `id` first. The two forms are equivalent because `id` always holds the same constant at that point. Naming the constant makes each lookup readable on its own, while `id` keeps its real job of remembering which lookup failed. I'll keep the labelled-block form rather than switching to nested ifs. Nesting would push the constructor call four levels deep and hide the fact that the error path is shared.

I'll add short comments in the places a reader is likely to trip. One says the lookup order decides which view the exception names, since only the first missing one is reported. Another says `id` is updated before every lookup so the throw after the block names the right view. A third notes that the `(FrameLayout)` cast runs only after every child is found. A root of the wrong type therefore still surfaces as a cast failure, and only once all four children exist. None of these change control flow.

The edge cases all have to stay exactly as they are: the order cancel, content, enable, title; the exception type; the message prefix; and getting the name from `getResources().getResourceName(id)`. The `inflate` overloads keep calling `bind(root)` after optionally attaching to the parent, so moving `bind` above them changes nothing at runtime. Sibling binding classes in the project are getting similar import and comment tidying. I'd still check that each of those keeps its own lookup order and constructor argument order intact, because several take more than one argument of the same type.

A test should build a FrameLayout with all four children and check that `bind` returns a binding whose fields are those exact view instances and whose `getRoot` is the root. For each child in turn, it should drop that child and check for a NullPointerException whose message is the prefix plus that child's resource name. When several children are missing, only the earliest in the order should be named. A final test should check that `inflate` still produces the same result as calling `bind` on the inflated root.